The device service does two jobs. It scans for nearby SleepSense devices, and it also looks up whichever pump, base and tracker the user profile has paired. That ties the service to the foreground UserProfile and forces a nullable lookup path. Every scan result then has to be force-unwrapped, even though a scanned address is never missing. The service should be limited to discovering nearby devices, strongest signal first. It must still keep one shared device object per address, and scan results should carry no nullability at all.

Today the service exposes scanPumps and similar scans, plus getPump, getBase and getTracker. Those three read an address from UserProfile.getInstance() and return null while nothing is paired. To support them, the private device helper takes a String? and returns T?. It only creates and caches an object in the devices map when an address exists. The scan path always has a real address from it.device.address, yet it has to write device(...)!! because the helper is typed for the profile case. The scanning logic itself is sound. The problem is that the profile lookup bends the helper's types and drags a foreground dependency into a device-layer class.

I'm removing the three profile getters and the UserProfile import, and narrowing device to take a non-null address and return a non-null T. The other option would be to keep the getters with a nullable overload alongside a non-null one. That would leave the device layer depending on the profile and keep two paths into the same cache, so I'm not doing it. The @Synchronized getOrPut caching stays as it is, so repeated scans still return the same object for an address. I'm also updating the class doc to describe only nearby devices.

Any callers of getPump, getBase or getTracker will stop compiling. Those probably live in foreground code and need a look, perhaps to resolve paired devices from scan results or elsewhere. A test should check that two scans finding the same address return the identical instance, and that the filter still picks out only the matching kind.